The order-flow tests touch only the surface of the happy path. The review test changes a quantity, removes an item and checks that the first event is an OrderCreated, and nothing more. The cancel test checks only that some OrderCanceled event fired. None of them would catch a coupon that is not applied or not reported. They would also miss a checkout time that lands in 1970 instead of at the end of the edit window, a receipt that shows the wrong email line or address, or a cancellation event that describes a different order. The tests should pin these down so regressions in what shoppers and host apps see get caught.

Right now the main test in OrderFlowTest signs up without a card, starts the "pcart_1001" cart and immediately calls onViewOrderClick on the CompleteProfileFragment. On the review screen it adjusts a quantity, removes the second row through the AlertDialog, adds a card, completes the purchase and waits for the receipt. Its only assertion on the outcome is that the first event is a FastCheckoutEvent.OrderCreated. The payload inside that event is never looked at, so a purchaseInfo with a zero checkoutTime or a missing coupon would pass.

The most visible gap is the edit-window time. The checkoutTime that host apps receive should be "now plus the server's edit window", not an epoch value from treating seconds as something else. I'll compute System.currentTimeMillis() plus run.server.editWindowSeconds times 1000 and require the event's checkoutTime to land within 60_000 ms of it. That margin absorbs test latency but still rejects a 1970 date outright. I'll also assert that purchaseInfo.coupon equals the code applied during review.

To apply that code I need a helper, because the coupon flow appears on both the review and the receipt order summaries. applyCoupon takes the summary View and reads total_amount, waiting for it to be non-empty first. It then taps add_coupon and types into the SimplifiedFastInputComponent's editText. Next it waits for apply_button to become enabled before clicking it. Last it waits until the total text differs from what it read before. Waiting on a change in the total is a user-visible signal that the coupon took effect, and it avoids reaching into view models. One edge case: if a coupon left the total unchanged, the wait would not succeed, so I'm relying on SAVE10 and FIVEOFF both moving the price on this cart. Applying FIVEOFF on the receipt's order_summary also checks that the post-purchase summary still accepts edits.

On the receipt I'll check two things. confirmation_line2 should match order_complete_confirmation_email_line2 formatted with run.email. The address text inside address_summary should read "500 Market Street, San Francisco, CA 94105". Both are what the shopper actually reads.

Before clicking "View order" I also want the profile form to have loaded the returning shopper's phone, "4155550100". Clicking before the profile arrives may let the test race ahead and skip showing that the form prefills for a card-less returning user. So I'll wait on the phone editText first.

For cancellation, "any OrderCanceled" proves little. I'll take the single OrderCreated and the single OrderCanceled and compare platformId and items as a pair. That proves the cancel event describes the same order, and using single() also fails if either event is emitted twice. The test needs new imports: View, SimplifiedFastInputComponent and kotlin.math.abs. Related test files, the challenge, complete-profile and address-search tests, are being tightened at the same time. This file doesn't depend on them, though, beyond sharing the run harness.